After confirming a photo on the trends preview, a free user with requests left should reach the photo cases loading screen. That screen should upload the photo and produce the trend's picture. Today that screen has no working wiring, so it cannot be built with its navigation arguments, and the Koin module check cannot cover it.

The module test keeps a map from parameter classes to sample instances. It uses the map to resolve every definition that takes parameters, and it has entries for PreviewData and CropOptions but none for PhotoCasesLoadingFragmentArgs. The docs module now gets a viewModel definition whose parameter is those args, plus a ResultFlowHolder single. Without a sample the check probably cannot create PhotoCasesLoadingViewModel. I am adding one that matches what navigation passes: an ImageRecognitionData with one path and the "trends" value, the type string "ImageContent", and a null content arg. The type should be a real PhotoCasesType name, because the definition looks it up with entries.find, which gives null for any other string.

The view model itself also moves onto real coroutine Jobs and HistoryStore. The new instrumented test in PhotoCasesTest pins the full flow. It checks that the loading destination receives type "ImageContent" and the picture's path, that ResultFlowHolder.result ends in a decodable file, that the ui state is loaded, and that the title reads "Making your picture".